The NClob a connection hands out from createNClob cannot be used: every method throws an UnsupportedOperationException, so applications that write Unicode text into an NClob and then bind it with setNClob or setClob fail outright. The NClob should behave as JDBC describes, with one-based positions. It should report its length, return substrings, search for text, write and truncate, read through a character stream (whole or a range), and be freed. Bad positions or ranges should raise an SQLException with a driver error code, not a runtime exception. ASCII streams may stay unsupported, but they should also fail as an SQLException.

Today NClobImpl is a shell. It keeps an impl, a connection and an exceptionGenerator, but length, getSubString, both getCharacterStream overloads, both position overloads, both setString overloads, the ASCII stream methods, setCharacterStream, truncate and free all throw UnsupportedOperationException("8"). The characters themselves belong to the impl, an emulated Clob over a StorageBuffer. Its getLength, getChars, setChars and free are being filled in at the same time. It maps a one-based position to a buffer index and rejects anything below 1 or more than one past the end with 6002. It fails with 6009 once freed, and truncate rejects lengths outside zero to the current length with 6002.

Given that, I want NClobImpl to be a thin JDBC-facing layer that delegates to the impl and does no bookkeeping of its own. Position checks for getSubString, setString and truncate then come from the impl. Use after free also fails there with 6009, so NClobImpl needs no freed flag. length returns impl.getLength(), truncate and free pass straight through, and setString(pos, str) forwards to the four-argument form with offset 0 and the full length.

Some checks only make sense at this level, so I add a small helper that builds error 6002 with the method name. getSubString rejects a negative length. It then sizes its char array to the smaller of the requested length and the current length, so a huge request does not allocate a huge array. It builds the string from the count that getChars returns, so a read near the end yields fewer characters. At one past the last character it yields an empty string. The four-argument setString checks that offset and len are non-negative and that offset plus len fits within str before it calls setChars. The ranged getCharacterStream requires pos of at least 1, a non-negative length, and pos minus one plus length no greater than the NClob's length. Without that, a range running off the end would only surface later as a short read. getAsciiStream and setAsciiStream I leave unsupported, but they now throw error 6003 via the exceptionGenerator. That code probably means "not supported" in the message source, which is worth confirming.

For position I take the simple route: fetch the whole text with getSubString and use indexOf. I clamp the zero-based start to the text length so a start past the end just finds nothing. A start below 1 throws 6002, and the one-based result or -1 is returned. The Clob overload reads the search Clob's full text and reuses the String version. This works through int casts of length(), which is fine for an emulated buffer indexed by int.

Streams reuse the driver's ClobReader and ClobWriter with connection.environment. The reader has a ranged constructor for the positioned overload. The writer gets this NClob as its lock object, so writes through it synchronize on the NClob. I need to check that those constructors accept these argument lists.

Tests should write non-ASCII text ("Grüße, €uro!") through setCharacterStream and read it back with the full and ranged readers. They should also cover length, getSubString, position including the -1 case, overwriting with setString, truncating, and appending at one past the end with an offset substring. Binding the result with setNClob and setClob should round-trip through a text and a clob column. After free, length should fail with 6009. A second test should pin 6002 for position 0, writing two past the end, truncating beyond the length, a reader range past the end, and an offset plus len overrun. It should also check that reading at one past the end gives an empty string.